The mod's test class covers mod loading and key bindings, but nothing checks the gameplay hooks players actually hit. Tests should show three things. The arrow-deflection enchantment on a held ruby sword reverses an incoming arrow's horizontal velocity, and does nothing when the enchantment is absent. The possession enchantment refuses use below the required experience level with a clear message, and works at that level. A respawned player receives the starter kit of shield, ruby sword, hammer and reaper blade exactly once. Without these tests, changes to the event listeners can quietly break features players notice.

Right now HerobrineThingsTest only loads the mod through Launcher.load(true) in a @BeforeAll and checks the registered key binding codes spell "GHVB". The mod's behaviour lives in listeners registered on the Fabric events AttackEntityCallback, UseItemCallback and ServerPlayerEvents' AFTER_RESPAWN and COPY_FROM. None of it is exercised. I want tests that call those listeners directly, much as the existing test reads the registered key bindings.

To do that I give the test class one shared world and a client player. I add a small helper that builds a ruby sword stack, enchants it only when the level is positive, and puts it in the main hand. The helper also clears the player's recorded messages so each case starts clean. For deflection I give an arrow velocity (1, 0, 0) and invoke the first attack listener. The expected outcome is PASS either way. With level 2 the x velocity should become -2. With no enchantment it stays 1, which guards against the listener acting on every sword.

For possession I check three cases. The first is enchanted at experience level 10, which should fail with "Level 30 required to use this item." The second is enchanted at level 30, which should pass with "Wake Up!". The third is unenchanted at 30, which should pass with no message. I assert on the joined message list, so any extra or duplicated chat line fails the test. That matters for the enchanted case at 30, which must say only "Wake Up!". Taking the listener at index 0 assumes the mod's callback is the first one registered for each event. That probably holds in this setup, but I need to confirm it.

For respawn I fire every AFTER_RESPAWN listener, then every COPY_FROM listener, using the same old and new player. Then I count each kit item in the new player's inventory and expect exactly 1. Running both events on purpose matters. If the kit is granted in one hook and the inventory is also copied or granted in the other, the count becomes 2. That double grant is the bug this test should catch. No production files need to change. The tests depend on the test-side stubs exposing listeners, messages and the player fields, which I still need to check.